Many audio screens, including the zakaat screen with its three clips, misbehave around their sound players. Leaving a screen whose clip was never started or has already finished still tells the player to pause. A screen that is destroyed without finishing never frees its players. Leaving a screen should only pause a clip that is actually playing, and every player should be freed once its screen is destroyed, so players do not pile up.

Right now `onPause` checks each player for null (`impzak`, `impzak2`, `impzak3` here) and then calls `pause()` unconditionally. It stops and releases the player only when `isFinishing()` is true. That has two gaps. First, the user may leave before tapping a speaker, or after the clip ends. Calling `pause()` then targets a player that is not playing, and depending on its state that can log errors or move it into an error state. Second, an activity can be destroyed without finishing, for example by a configuration change. In that case the finishing branch never runs and the native player leaks.

I'll guard each pause with `isPlaying()`. I'll keep the pause-versus-finish split, because the existing comments say a plain pause must keep the player usable on return. I'll also add an `onDestroy` that releases every non-null player. When the screen is finishing, `onPause` has already released it, so this is a second `release()`; I believe a repeated release is tolerated, but that is worth confirming. The same pattern goes into each affected activity. A test should pin down two things: leaving an untouched screen causes no player error, and destroying a screen that is not finishing releases its players.